Several activities and helpers carry code that does no work: unused locals, redundant casts, and final copies of variables made only so an anonymous listener can use them. The project compiles with Java 8 or later. The wanted outcome is the same behaviour with less clutter and fewer IDE or lint warnings.

In the spinner-chaining branch of EnterDataActivity, when bAutomaticallyOpen is set, the code copies db, frm, formFields, bIndicateRequiredFields and nCount into final locals. The only reason is so the OnItemSelectedListener can pass them to PopulateForm. With Java 8 or later, an anonymous class can capture effectively final locals and parameters directly, so the copies are noise. I keep `host`, because inside the listener `this` means the listener itself, not the activity.

The main risk is that capturing directly needs each of those five variables to be effectively final in the enclosing method. I still need to check that none of them, nCount especially, is reassigned anywhere in PopulateForm. If one is, the compiler rejects the capture and that copy has to stay. The other edits are the same kind of cleanup: unused locals, casts, and dialog variables. A test should confirm that picking an item in a chained spinner still rebuilds the form with nCount + 1 and the selected position.